The built-ins fragment factory `createBuiltInsFragment` in `MultiModeDelegate` takes its package name as a local `QualifiedName`. The Kotlin reflection package types it works with, such as the package fragments, use the library's `FqName`. Callers holding a real `FqName` cannot pass it without converting. The signature should accept the library type directly.

Right now `createBuiltInsFragment` takes a `QualifiedName` fqName along with a library `StorageManager`, a `ModuleDescriptor` and an `InputStream`. It reads the version header and parses only when the version is compatible. The other parameters already use library types, and `FqName` is the type the surrounding code is moving to. So the odd local name type is the mismatch. The fix is to import `kotlin.reflect.jvm.internal.impl.name.FqName` and change the parameter type. I don't want a wrapper or converter around `QualifiedName`, because that keeps two parallel name types alive.

`LazyPackageFragment` is moving its field, constructor and `getCodec` to `FqName` at the same time. The fqName probably flows straight into a fragment, so the method body should need no change. Every caller of this factory still needs a look so it passes an `FqName`. I should also check whether `QualifiedName` remains referenced anywhere in this file. A test should build a fragment from a stream with a compatible version and confirm the fragment reports the same `FqName`. It should also confirm the stream is closed on both the compatible and the incompatible path.